The provider fields in the app component carry names that do not match the types they hold. For example, signatureStoreProvider holds a CdnImageFacade, invoiceRepo holds a FirestoreRepository, clientStore and itemStore hold the upload and delete image helpers, and userPrefs holds a ShareUriProvider. The two module fields are also crossed: storageModule holds a GoogleSignInClientFactory, and repoModule holds the StorageModule. Anyone reading the wiring or a worker or view model constructor call has to keep checking types to know what is injected. Every field should be named after what it holds, with behaviour unchanged.

Today the component declares many Provider fields whose names describe something other than their type. signatureStoreProvider is a Provider<CdnImageFacade>, and invoiceRepo is a Provider<FirestoreRepository>. cloudRepositoryRepositoryProvider wraps FirebaseStorageRepo, and syncRepositoryRepositoryProvider wraps SyncRepo. clientStore and itemStore hold UploadImageHelper and DeleteImageHelper. userPrefs is a ShareUriProvider, invoiceRepositoryProvider is a PhonebookRepository, and fileRepository is a StorageContextHolder. The worst pair is the modules: the field called storageModule is a GoogleSignInClientFactory, and repoModule is the StorageModule. The doc comment even has to explain that mismatch. When case 3 calls FileManagerFactory.create(component.repoModule, component.clientStore.get(), component.itemStore.get()), nothing in the line tells you that an upload helper and a delete helper are being passed.

The cause is purely naming. Nothing about the wiring is wrong. The SwitchProvider ids, the ProviderCache versus SingleProviderCache wrapping, and the order of assignments in initialize() are all fine and must stay exactly as they are. I'll rename each field after its type, using the existing localRepositoryProvider and authRepositoryProvider style, so the new names are cdnImageFacadeProvider, firestoreRepositoryProvider, firebaseStorageRepoProvider, syncRepoProvider, uploadImageHelperProvider, deleteImageHelperProvider, shareUriProvider, phonebookRepositoryProvider and storageContextHolderProvider. The modules become googleSignInClientFactory and storageModule. I'm leaving fields like firestore, firebaseStorage, dispatcher, scheduler and crashReporter alone. They are short, but they are not misleading, and widening the rename would only add churn.

I could have fixed only the comments, or only the worst offenders. A half-renamed set keeps readers guessing, though, and the module swap is a real trap. The name storageModule moves from one field to the other, so any use I miss would still compile but would refer to the wrong field. That makes the module rename the riskiest part. I need to make sure every old storageModule reference, the one in provideGoogleSignInClient for id 18, becomes googleSignInClientFactory. Every repoModule use, in ids 3, 4 and 7, becomes storageModule. The constructor's parameter names and the initialize() signature change the same way. In the constructor, the assignment of googleSignInClientFactory must take googleSignInClientFactoryParam and storageModule must take storageModuleParam. The positional order of the arguments stays the same, so callers building the component are unaffected.

Beyond the fields, every reference has to move as well. That covers the app-level SwitchProvider cases that build the workers, FirestoreRepository, SyncRepo and the image helpers, plus getFileUriHelper. It also covers the view-model SwitchProvider further down: BusinessViewModel, ClientViewModel, AuthViewModel, PhonebookViewModel, SignatureViewModel, SyncViewModel, UploadViewModel and UserViewModel. The comments that name fields, such as the dependency chain note in initialize(), the id 0 worker note, and the notes on ids 7 and 14 in the view-model switch, need the new names too, or they will describe fields that no longer exist.

One edge case matters here. The fields are private, but they are read through component. from nested SwitchProvider classes. If another class in the project reaches into those fields the same way, it would also need updating. That still needs a look, although the compiler will catch any miss except the crossed storageModule name, which I'm checking by hand.

For verification, I don't expect a behavioural test to change. What should be pinned down is that the graph resolves identically after the rename. Building the component and resolving each worker creator and each view model should succeed. GoogleSignInClientProvider should still receive the GoogleSignInClientFactory instance, and FileManagerFactory, UploadHelperFactory and DeleteHelperFactory should still receive the StorageModule.